The generated GraphQL model classes use long, inconsistent names for two shared entry points: the field-map accessor `getGraphQLFieldNameToJsonFieldMap()` and the visitor callback `visit(this)`. Rename them to `getJsonFields()` and `visitModel(this)` across all models, so callers and visitors see one consistent API. Behaviour stays the same.

Each model class, such as this video attachment's OriginalDimensions model, has a `@Nonnull` accessor that returns its deserializer's static field map. Its `accept(GraphQLModelVisitor)` calls `visitor.visit(this)`. The generic name `visit` can probably clash with or blur into other overloads on the visitor. The accessor name repeats what its return type already says. I'm renaming both to `getJsonFields` and `visitModel`. A thin alias that keeps the old names would leave two spellings in use, so I prefer a straight rename.

The rename has to land in every generated model at once, in both the ThreadQueries and the search and review-card models. The interface or base type that declares the accessor, `GraphQLModelVisitor` itself, and every caller of the old names still need a look. In parent models such as ThreadInfoModel, the return value of `visitModel` still decides whether children are visited, so that boolean contract must hold. A test should check that `accept` still reaches nested models and that `getJsonFields` returns the same deserializer map as before.